The socket code logs through an opaque helper: `a_2.b(...)` imported from `d.a`. In the companion socket classes, Rx and socket calls also use single-letter names like `.a`, `.m`, `.h`. Nobody can tell at a glance what these calls do or at what level they log. This makes the connection lifecycle hard to follow and hard to debug. I want the websocket layer to log through the project's normal, readable logging API, with lifecycle messages at debug level and caught exceptions logged as errors. Connection behaviour and message handling should stay exactly as they are now.

In this class, both `unauthenticated()` and `authenticated(session)` build a socket with `IO.socket(uri, options)`. They attach listeners for "connecting", "connect", "connect_error" and "connect_timeout", then call `socket.connect()` only after every listener is registered. On each "connect", including reconnects, they push the socket into `socketFlowable`. The only logging is through `a_2.b(...)` from `d.a`, whose meaning is unclear from its name. The call sites show it carrying plain lifecycle strings, such as "unauthenticated!", "connect error" and "connect timeout". In the sibling sockets, `a_2.a(e)` sits in catch blocks, so `b` reads as debug and `a` as error.

I am swapping the import for `timber.log.Timber` and turning each `a_2.b` into `Timber.d` with the same message text. I'm not adding a local wrapper or changing any messages. These are the same calls, renamed, which keeps the change purely mechanical. The listener order, the push on every connect, and the cancellable must stay untouched, since callers rely on reconnects re-emitting the socket.

Other files need the same pass. `ChromeTabsLauncher`, `IOIdvSocket` and `IOBalanceSocket` move `a_2.a(e)` to `Timber.e(e)`. In the socket classes, `.a { ... }`, `.m`, `.h` become `filter`, `flatMap`, `map`. Socket `.a("message")` becomes `on` when registering and `off` in the cancellable. `IOIdvSocket`'s `it.f()` becomes `it.connected()`. I have to map each of these by its call site rather than by name, because the same letter means different things in different places. Timber's build dependency and its initialisation in the application probably still need a look; without a planted tree, the debug lines go nowhere. A test should check that each socket emitted from `socketFlowable` still passes the `connected()` filter. It should also check that a malformed payload is logged and dropped without ending the stream, and that cancelling removes the "message" listener.